When MainActivity resumes, it runs the kill switch check on its own by calling the kill switch service directly. The same resume check already exists elsewhere, and the two can drift apart. The activity should run that shared check for its view model, so that one definition of the kill-switch-on-resume behaviour is used everywhere.

Today onResume launches a coroutine in lifecycleScope that calls killSwitchService.checkForKillSwitch(). According to the comment, the checker fetches at most every two minutes, so calling it on every resume is cheap. The problem is that the activity reaches into the service itself, while the session view model's logic already wraps this same check as KillSwitchCheck in app.main. I want the activity to invoke KillSwitchCheck with mainViewModel. That way any handling that lives in that check also applies here, rather than the activity holding a second copy of the call. I keep the coroutine in lifecycleScope so it is still cancelled with the activity.

I leave the GlobalScope collection that follows exactly as it is. Its comment already warns that it outlives the activity and that each resume starts another one, but that is a separate concern. I still need to check that KillSwitchCheck accepts mainViewModel's type and that killSwitchService is still used somewhere, or remove it. A test should pin down that a resume triggers exactly one kill switch check through the shared path, and that the two-minute throttle still holds.